The item-details text-fields screen still defines its screen, state and event types through the in-house `unnamed` Screen, UiState and NavigationTarget types. Other feature screens are moving to Circuit's runtime contracts. This one should follow, so that screens, states and events share one common set of Circuit types across the app.

Right now ItemDetailsTextFieldsScreen imports Screen, UiState and NavigationTarget from the `unnamed` package. Its State (which holds the note placeholder, the invalid-URL flag and an eventSink) implements UiState. Its sealed Event interface extends NavigationTarget. The same pattern appears in the sibling screens I'm converting, such as the quantity, similar-items and banner screens. What each screen needs is the Circuit base types: Screen from com.slack.circuit.runtime.screen, plus CircuitUiState and CircuitUiEvent from com.slack.circuit.runtime. The simplest move is to swap those three imports and the two supertypes. I'm not adding aliases or wrapper interfaces, because that would keep the old layer alive.

The fields and event classes stay as they are. The AnalyticsEvents import is left on `unnamed`. Events will no longer be NavigationTargets, so presenters or navigators that relied on that type probably need a look. A compile of the feature module, plus the presenter tests still passing, should confirm the states and events fit Circuit's contracts.